The names in our billing layer are confusing. Restore results go through a separate callback type with its own wording, while the shared billing callback interface is empty. The manager's methods and its purchases listener field also use names that don't match what they do. Please align these names with Play Billing terms without changing bridge behaviour, and add tests that pin down what the page receives.

Today `GetStartRestoreData` wraps a `RestorePurchaseListener` and holds it as a `BillingManager.RestoreCallback`. It queries cached purchases first. Any non-zero `cacheResponseCode` is logged and reported through `onRestoreFailed`, and no history query is made. `release()` clears `billingManager.listener` before shutting down the client. I am moving the restore methods into `BillingCallback` as `onRestoreError` and `onRestoreResult`. I am also renaming the manager's listener field and methods to `querySkuDetails`, `launchBillingFlow` and `handlePurchaseHistory`. So this bridge has to follow: it should hold the callback as `BillingCallback`, call `onRestoreError`, and clear `purchasesListener`. I could keep the old names as thin aliases, but two names for one thing is the confusion I'm removing.

The restore flow itself must not change. The cached query still comes first, history is read only after a 0, and a non-zero cached code still goes straight to the error callback. `RestorePurchaseListener` probably needs to implement `BillingCallback` now, which still needs a look. The page-facing names (`SetProductIdList`, `Purchase`, `GetStartRestoreData`) stay as they are. A Robolectric test should pin the exact event JSON for three cases: a product list with an unknown id filtered out, a cancelled purchase answering responseCode 1, and a purchase of an unlisted product answering 5 without starting an activity.